The build fails during Hilt/Dagger processing. Several modules bind a generic implementation class to a generic interface type, such as the category cache bound to Cache<CategoryLoadKey, CategoryResponse, List<Category>>, and Dagger rejects these bindings. Kapt's Java stubs give the implementation's supertype a wildcard that the declared return type does not have. The same objects should still be injectable under the same types and scopes so the app compiles again.

Today CategoryModule is an abstract Hilt module, and bindCategoryCache is an abstract @Binds @Singleton method that maps CategoryCache to Cache<CategoryLoadKey, CategoryResponse, List<Category>>. @Binds needs the parameter type to be assignable to the return type as Dagger sees them in the kapt stubs. Those stubs give CategoryCache's supertype a wildcard that the return type lacks, so the binding is rejected. I could try to make the stubs match, for example with @JvmSuppressWildcards on the Cache interface or its type arguments. That would touch shared types. It is simpler to return the instance from a @Provides function, because the Kotlin compiler checks that assignment and Dagger only matches the declared return type.

An abstract module class can't hold a concrete @Provides function next to its abstract @Binds methods without some workaround. So I'll nest a Provided object, annotated @Module and @InstallIn(SingletonComponent::class), that keeps @Singleton and the same key type. The other @Binds entries here stay as they are. The same fix applies in the other modules that hit this error: the profiles cache, the menu cache, the badge Mapper2, the category-to-tag-row mapper and the paging source. Each nested object must use its outer module's component, so CategoriesModule's goes into ViewModelComponent. The check for this is that kapt and Hilt compile cleanly, and that injecting the Cache type still returns one shared CategoryCache instance.